The test classes' Javadoc and comments open with tracker references such as "Issue 10" or "Issue 70". These numbers mean nothing to someone reading the tests and will age badly. The comments should describe only the behaviour each test checks, with the issue labels gone.

In ForumScreensTest, the class Javadoc starts with "Issue 10, the classic forum screens", and the comment on popularForumsRefreshStopsWhenTheRequestFails starts with "Issue 70:". The same pattern runs through the other Robolectric test classes: forum search, main page, crash screen, notes, top commenters, links, dialogs and news stats. A reader of the tests gets nothing from the number. What matters is the behaviour sentence after it, so I keep that sentence and capitalise its first word ("The classic forum screens…", "A pull-to-refresh whose request fails…").

This changes comments only. No test logic or assertion is touched, so nothing new needs a test, and the suites should pass exactly as before. Some comments name two issues, like the forum search one with "Issue 16" and "Issue 36". There I split the text into plain sentences so the meaning survives. I also check inline // comments, such as the one in ForumMainPageTest mentioning issues 62 and 55, and search the rest of the test tree for any leftover "Issue N" mentions.